Every list adapter's getView casts the result of findViewById to TextView or ImageView, even though findViewById is generic and infers the type from the variable it is assigned to. These casts are noise and draw lint's redundant-cast warnings. Remove them across all adapters, with no change in behavior.

In UserWorkWeekListAdapter.getView I look up tv_workDT, tv_workTime, tv_nightShiftTime, tv_realWorkTime and tv_overTime on the inflated or recycled row, and each lookup carries an explicit (TextView) cast. With the generic findViewById signature the compiler already infers TextView from the declared local, so the cast adds nothing. Runtime behavior stays the same either way: if an id resolved to some other view type, the unchecked generic cast would still fail at the point of assignment. I keep the TextView local types rather than switching to var or View, because the code after them uses them as TextViews.

The same pattern runs through the other adapters: monthly and weekly static, static, messages, auth list, Q&A, site notice, notice, contract and commute site. So I make the edit project-wide in one pass and leave comments and any binding logic untouched. No new test is needed. It is enough that the project compiles and that the lists still render their rows.